Several test classes repeat the same steps to log a player out the way PlayerList.remove does: the player leaves its level, is dropped from the server's player list, and its connection is closed. The player-variables test keeps its own private copy, and the entities-and-world test writes the steps out inline three times. We want one shared place for this so the copies cannot drift apart.

PlayerVariablesTest has a private static logOut(ServerPlayer) that calls m_146870_ on the player, then m_11286_ on host.server.m_6846_(), then LocalConnection.disconnect. EntitiesAndWorldTest repeats those three calls inline wherever a joined player has to go away again. If one copy gains a step, say a tick or another cleanup, the others fall behind quietly. That matters most in the save-and-reload tests, which log a player out after host.stop() and join it again under the same name. The shared test helper, TestHost, already holds common helpers like vars and transformTo, so the method belongs there as static logOut. It reaches the server through get() and not through each test's host field, and it carries the existing comment.

The PlayerVariablesTest call sites change to TestHost.logOut, and its LocalConnection import goes. In EntitiesAndWorldTest each inline triple becomes a single call, and that import goes too. TestHost needs imports for LocalConnection and ServerPlayer. The behaviour should stay the same, because the same three calls run in the same order on the same server. No new test is needed. The existing round-trip tests, PlayerVariables fields surviving a logout, and the no-gravity state resetting on rejoin, should still pass unchanged.